The wallet earnings test checks a transaction row by reaching into fixed positions of the row's texts and stitching two positions into one list. That couples it to entries in the row that say nothing about the transaction, so its expectations read oddly. Rows in these tests should show only what a user actually sees on the row. Then each check names exactly the value it means.

Today the earnings test reads the amount of the first row at position 2. For the oldest row it splits position 0 on a colon and compares that label, together with position 2, against one list. Position 1 is skipped in both cases. The withdrawal test skips its position 1 in the same way. My guess is that this slot holds something the user does not see, probably a hidden or blank view, which the row helper still collects. I am changing the shared row helper so rows keep only the texts a user sees. After that, the amount sits at position 1 for both the first row and the oldest row. The exact rule the helper uses to drop entries still needs a check against the layouts.

With the positions fixed, I read the oldest row once and assert on it directly. Its amount must be "+12.50", and its first text must start with "跑腿收入:". Checking the prefix keeps the colon in the expectation and still lets whatever follows it vary. This replaces the split-and-compare, which hid which part had failed. The test also needs to stop importing Arrays and import List and assertTrue instead. Other tests that index rows, such as the withdrawal flow, have to move to the same positions. Their rows can then be compared whole.